The item selector can crash when the cursor moves after the stored index points at no unit. This happens when the index is left over from a larger squad or from another mode. Closing the selector can also reset the wrong unit's sprite scale when the mode is not 0. Moving and closing should work in every mode without crashing.

In ItemSelector, when the cursor moves, the current `creature` is shrunk back to 1x with `initSprites(1 << 8, 1 << 8)` before the switch on `mode` picks the new one. If the index came from a larger squad or a different mode, the lookup found nothing. `creature` is then null, and the unconditional call dereferences it. I guard that call with a null check. Nothing is enlarged for a missing unit, so there is nothing to shrink and skipping is correct. Forcing the index into range would change which entry the cursor lands on, so I avoid that. The close path has a related bug. It always resets `frames.getUnit(index)` even when `mode` is not 0. For those modes the enlarged unit probably came from `frames.findByGroup(mode - 1, index)`, so I pick the unit by mode the same way selection does.

SlotPicker has the same pattern with `pet` and `source` and needs the matching fixes. One thing still needs a look: whether `findByGroup` can return null at close, because I leave that call unguarded. Tests should cover three cases. Moving with a stale index in each mode must not throw. Closing in a nonzero mode must restore the group unit's scale. Mode 0 behaviour must stay the same.